The shared utility class now exposes one consistent set of helpers, but the comment list screen still calls the older stream-reading and integer-parsing names, so the project no longer builds cleanly. The screen should use the current shared helpers for reading HTTP responses and for parsing the like count and the option key. User-visible behaviour must stay the same: a liked comment's count goes up by one, and answer options show the right letter. This matters because every screen has to compile against the same utility class before the wider cleanup can land.

This screen reads every HTTP response into a string through CommonUtils.readStream: in the report listener, in two other inline listeners, and in the activity's own onReponse, which serves three requests. It parses numbers through CommonUtils.parseInt in two places. One is the local like bump, where "12" becomes "13" before likeComment is sent. The other is the adapter, which turns the 1-based optionKey into a letter by adding the index to 65. The rewritten CommonUtils offers readBytes and toInt in place of these, and other activities are already being moved to the same names. So my job here is only to point each call at the new helper.

I am not adding shims with the old names to CommonUtils. Other screens used several different spellings for the same helper (parseCount, parseIntSafely, readStream, and two cancel names on the HTTP service). Keeping aliases would keep that spread alive. Renaming the call sites keeps one set of names. I am also leaving the string decoding alone: each site still passes the bytes to new String, so this change does not touch charset handling, even though a UTF-8 helper now exists.

Edge cases, based on the new helpers. toInt trims its input and returns 0 on any exception. A null or non-numeric likeNum therefore yields 0, and the bump shows "1". readBytes returns an empty array for a null stream, so json becomes an empty string instead of the call failing. It reads in 4096-byte chunks until it hits -1, so larger responses are read in full.

After this, I still need to search the rest of the project for any remaining readStream, parseInt, parseCount, or parseIntSafely calls on CommonUtils, since the build stays broken until they are all gone. A test should check that toInt turns "12" into 12, " 3 " into 3, and null or "" into 0. It should also check that readBytes returns all the bytes of a stream longer than 4096 bytes, and an empty array for null.